The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should instead read plainly as finding a child view by id under the root view. What each lookup returns, and how a missing id is reported, must stay exactly as it is now.

In `ReviewsItemRowBinding`, `tvReviesDate`, `tvReviesName` and `tvReviews` are each fetched from `rootView` by id through `ViewBindings.a`. Each is null-checked, and a null result breaks out of the `missingId` block so that the current id is the one reported. The call's purpose is unclear from its name alone. The other binding classes use the same pattern, including `SearchTrainNoItemBinding`, `BillerPlanItemBinding`, `CabOtpDialogBinding` and `PackageOptionLayoutBinding`.

I am switching every call site to `ViewBindings.findChildViewById`, leaving the arguments, the typed locals and the order of the checks untouched. I will not inline a direct `findViewById` with casts at each site, because that would make many generated-style files drift apart. The order matters because it decides which id is reported when several views are missing. The helper must be exposed under the new name. I still need to check whether `a` has other callers before deciding whether to drop it. A test should confirm that binding a layout with a missing view still reports the first missing id.